Push notifications today carry only a title and a text. An incoming friend request, group or event invite, photo tag or message cannot be accepted, joined, confirmed or replied to from the notification itself, because it has no buttons and no tap intent. These notifications should offer the right actions for each push type.

PushNotification currently builds a fixed notification. It sets a title, a text and auto-cancel under the caller's channel, tag and id, and callers have no way to add anything else. A push service that maps each push type to its own buttons, reply input and tap intent needs to put those on the builder. I could subclass per type or add optional fields for actions and a content intent. A builder extension lambda, `configure: NotificationCompat.Builder.() -> Unit`, is simpler. It keeps this class ignorant of the receiver's actions and lets the service attach whatever each type needs.

I default `configure` to an empty lambda so existing callers keep building the same notification. I apply it after setAutoCancel, so a caller could override the defaults. The new service probably needs a look to confirm that. Tests should post a push through the service and check that the expected button titles exist and fire their actions, and that message replies clear the notification.